The composable restart lambdas and the small action callbacks in the app.esim package return the unit value through an opaque holder, H3.o_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties these callbacks to an unclear type. Every invoke that returns "nothing" should return the standard Kotlin Unit singleton, so the return values match what Kotlin callers and the Function interfaces expect, and the code reads plainly.

In this restart class, each branch of the switch calls its composable with the forwarded arguments and the recomputed changed flags from N.d_2.V. Each branch then returns H3.o_2.a. These are the showListPage, PlanItem, countryPlanCard and the default OrderSimsList branches. The value carries no meaning beyond "done", and it is clearly the unit value under an unclear name. The sibling callbacks in this package do the same thing. Some return H3.o_2.a directly, and others cache it in a local named unit and return that local. So I am replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit, not just renaming the holder. Callers of Function0, Function1, Function3 and V3.e_2 probably compare against Unit or ignore the result, so using the real singleton is the honest type.

The change is mechanical. The composable calls, casts, the 385 flag in the PlanItem branch, and the fall-through default all stay exactly as they are. Only the returned object and the added import of kotlin.Unit change. Where a local holds the unit, I retype it as Unit. The same edit has to go across every class that still references H3.o_2.a, and I still need to check the remaining files for leftovers. Once nothing references it, H3.o_2 itself may be removable, but I should confirm that first. A test should invoke each kind or classId and assert that the result is the same instance as Unit.INSTANCE, with the composable still called once.